There is a need to test the sleep-report reminder worker the way WorkManager would run it, with a session id passed as input. Today the only way to build worker parameters is a long inline setup inside the play-progress test, with no way to pass input data. The goal is to test workers easily and consistently.

Right now PlayProgressTest builds a WorkerParameters by hand. It supplies a random UUID, Data.EMPTY, an empty tag list, default RuntimeExtras, run attempt 1, generation 0, a single-thread executor and another wrapped in WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that throw. The new SleepReportReminderWorker test needs the same setup plus a "session_id" in the input. Copying that block again would leave two copies to drift apart. So I'll lift it into a shared top-level helper in this test-support file, next to postJson, and make the input a parameter that defaults to Data.EMPTY. That way the existing call site stays a no-argument call.

The throwing updaters stay as they are. They make any unexpected call to setProgress or setForeground fail loudly rather than pass silently. Each call still makes fresh executors, which is fine for short tests. PlayProgressTest has to drop its now-unused imports and call the helper. Its assertions stay the same, so it still pins down the retry worker's success and the empty outbox. The new test checks that a nap under half an hour posts nothing, while a full night posts a notification whose tap opens MainActivity with the report extras.